The level screen code is cluttered with casts that do nothing: numeric literals wrapped as `(float) 6`, `(float) 1.2`, `(boolean) true`, `(long) 61` and so on. They make the positioning, timing and save logic hard to read and review, and they hide the few places where a type actually matters. Sibling level screens are getting the same tidy-up. Please strip these pointless casts so the literals read naturally. Nothing should change at runtime: every actor position, delay, marker size, and the saved "batida" value must come out exactly as before.

The touch handler in this screen is mostly arithmetic on literals. It moves `dragActor` to the touch point plus 6 and 2 scaled units, and it builds a 5x5 `cursor` 25 units off `dragActor`'s corner. It parks replacement `dragActor` instances at 57300 and -15300 scaled units, and it places `addOneButton` at 560 or 670 by 140. `messageLabel` goes to 270 by 400 or 405. The delays are 1.2 s and 0.5 s, and the stored value is 61 under "batida". Every one of these literals has a cast in front of it: `(float)` on ints and decimals, `(boolean)` on `true`/`false`, and `(long)` on 61. None of them carries meaning. They are noise, and they make it harder to see which expressions really need attention.

The fix is to drop the casts and let Java's normal widening do the work. Each `ScreenScale.scaleX() * 6` only stays a float product if `scaleX()` and `scaleY()` return float. That is probably the case, because the results feed `setPosition` and `moveTo` alongside `getWidth() / 2`. I need to confirm the return type first. If either one returned int, the cast would be doing real work and removing it would change the result. The same check applies to `ScrollingActor`'s constructor. Passing `(5, 5, true)` or `(0, 0, false)` is only identical if it still resolves to the float-taking constructor, so I need to make sure there is no int overload it could pick instead. `putLong("batida", 61)` widens the int to long without any issue. The `setImage(..., true, true)` calls just lose a no-op boolean cast.

For the two decimal delays I am writing `1.2f` and `0.5f` rather than bare `1.2` and `0.5`. `Actions.delay` takes a float, so a bare double literal would not compile. The `f` suffix is the honest way to write a float constant. `0.5` is exact in both types. For `1.2`, converting the double to float gives the same value as the float literal, so the delay is unchanged.

I am choosing the smallest syntactic change over the alternatives the code suggests. One alternative is rewriting to explicit `6.0F` forms, as some neighbouring code does. Another is pulling the offsets into named constants. Both would widen the change beyond pure noise removal and make it harder to check that behaviour is identical. The negative park coordinate becomes `* -15300`, a unary minus on an int literal. That is still a float product once it is multiplied by a float scale.

The sibling level screens (at least LevelScreen20, LevelScreen31 and another similar screen) are getting the same treatment. LevelScreen31 drops `(long)` on counter assignments and `(float)` wrappers around parenthesised products. I am keeping this file's edit confined to cast removal so the screens stay consistent. I am leaving the Spanish comment and the control flow around `outcomeCounter`, `shotCounter` and `comboCounter` alone.

A test should pin down that the computed positions are identical before and after, at scale 1 and at a non-unit scale. That covers `dragActor` after the move, `cursor`'s x and y, `addOneButton` at both stages, the parked `dragActor`, and `messageLabel`. It should also check that the delays stay at 1.2 s and 0.5 s, that the cursor stays 5x5, and that the preference stores the long 61. A compile check confirms that no overload resolution shifted.